Running a task class through Main's runTaskClass does not work: Main reflectively calls a static main on SpringServer, which SpringServer does not provide. Passing folder paths should start a Spring context from the jars in those folders, using the current context class loader.

Today runTaskClass loads com.briraria.server.nodeserver.SpringServer through its class loader, looks up main(String[]) and invokes it on task.newInstance(). SpringServer has no main, so getMethod probably fails. Even with one added, newInstance needs a no-arg constructor, and SpringServer is built from a class loader and a list of lib dirs. I plan to add a static main to SpringServer. It turns each argument into a File, takes Thread.currentThread().getContextClassLoader(), and calls start(). Because the method is static, the reflective call passes null as the receiver and creates no instance. An instance method would have forced a no-arg constructor and left the lib dirs unset.

In MainIT I am adding a test. It writes a module jar into a fresh folder whose Spring XML creates a marker file, sets that folder as the extensions dir, calls runTaskClass with the folder path, and asserts the marker exists. That pins down that the arguments reach SpringServer as lib dirs and that the context really starts. writeModule also becomes private.